The view holder for the products list looks up each of its widgets with an explicit cast on every findViewById call: the text views, the amount field, the two amount buttons and the product image. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and differ from the cleanup now going through the other adapters and the splash screen. The goal is the same holder with the same fields bound to the same ids, with no casts and no change in behaviour.

Today Products_ViewHolder takes the item view and assigns twelve fields by calling findViewById with each R.id, casting the result to TextView, EditText, Button or ImageView. The platform's findViewById is generic and infers its return type from the target, so every one of these casts is a no-op that only restates the field's declared type. The same pattern runs through Adapter_Consumo, Adapter_CatMesas, Adapter_Comanda, the gridview adapters and vSplashScreen, and I'm clearing it out everywhere together.

I'll simply drop the casts and let inference do the work. I could annotate or suppress the warnings instead, but that keeps the noise. Each field keeps its exact id. txtAmount still resolves to an EditText and the buttons to Button, so the declared field types remain the single source of truth. One edge case matters: a cast acts as a runtime check, but inference inserts the same checkcast, so a layout that put the wrong widget type under one of these ids still fails at binding time. That is unchanged. If any field were declared with a broader type than the old cast, behaviour could differ, so I'll confirm the declarations above the constructor match the types the casts named. The generic signature also needs a sufficiently recent compile SDK, which the project probably already has, since the other files use it.

There is nothing new to test. Binding a product row and checking that the name, price, amount field and buttons still show and respond is enough, along with a build that compiles cleanly with the casts gone.